In the chat screen, the lawyer-change status tip never appears. It should show while a user's change-lawyer request is being handled or after it is revoked. Once hidden, the tip stays hidden even when the status later becomes one of those two values, so users miss the notice.

The observer on getChangeLawyerStatus sets imTopTipText to one message for 0 and another for 9. Every other value, null included, sets lawyerStatusTipLayout to GONE. Nothing ever makes the layout visible again. So after any other status, or from the start if the layout begins hidden (the layout file probably needs a look to confirm), the text changes but stays unseen. I want the layout to start hidden and to be shown by the observer only for 0 and 9. That is why I set VISIBLE next to each setText call and not at the top of the observer, since a VISIBLE there would briefly show the tip for values that should hide it.

The comment should say that the layout keeps the tip hidden until one of those values arrives. A test should check that 0 and 9 each show the tip with their own text, and that null and any other value hide it. It should also check that going from hidden back to 0 or 9 shows the tip again.